The track-info download listener's onError decides whether to record a failed URL in lastInvalidInfoUrl by comparing the failure reason against the bare numbers -3 and -1. It is hard to tell which failures these mean. The check should be readable by name, and its behaviour must not change.

Right now onError sets outer.lastInvalidInfoUrl = url only when reason is -3 or -1. For any other reason, lastInvalidInfoUrl keeps its current value. A reader cannot tell from the numbers which MetadataFetchTask failures they are, and the comment only repeats them. I want the check to use MetadataFetchTask.ERROR_NOT_SHOUTCAST and MetadataFetchTask.ERROR_NO_PAGE instead, and the comment should name those two as well. This goes with the wider cleanup in Audio29223, where string permission literals become Manifest.permission constants and vague parameter names get clearer ones.

Before I rely on those names, I need to check that ERROR_NOT_SHOUTCAST is -3 and ERROR_NO_PAGE is -1 in MetadataFetchTask. If either value differs, URLs would be recorded for different failures than before. The condition stays an OR of two equality tests and nothing else in it changes. A test should pass each of the two named codes and confirm the URL is stored. It should also pass some other code and confirm the previous lastInvalidInfoUrl is untouched.